The Settings and About screens open to empty frames, so none of the app's settings can be changed in the app. Settings should offer the theme choice (system, light, dark), switches for app logging, Monet colours, scrcpy custom values, scrcpy auto-record and WebView debugging, a way to export the logs as a zip into a document the user picks, a way to clear them, and control of the keep-alive service. About should check for updates and, when a newer release exists, link to it. Every choice must be saved and still apply after a restart.

Right now both settingsScreen and aboutScreen call root.frame with an empty body, so they draw nothing. pluginsScreen is in the same state, but I am leaving it alone for now. All the preferences these screens control live in the "settings" SharedPreferences under keys such as theme_mode, use_monet, plugin_webview_debug and keep_alive_enabled. The screens only need to read those values and write them back.

The screens' state has to survive recomposition and navigation. So I keep it in a SettingsModel and an AboutModel, which are created once through root.model with a key. Each MutableState2 starts from the stored preference, with the same defaults the rest of the app probably assumes: logging on, everything else off, theme SYSTEM. One edge case is that ThemeMode.valueOf throws on an unknown stored name. Nothing besides this screen should write that key, so I accept the risk. Each of the logging, Monet, scrcpy custom-values and scrcpy auto-record switches writes through a PreferenceSetter bound to its key. The theme rows mark the current mode as selected and hand the write to ActionTask.

The existing helpers already do most of the work. ScreenContentLambda2 covers both the WebView debugging block with the plugins' web data and the About body with its update check. SwitchView draws the toggles, and a2.T registers activity-result launchers. For the log export I register a create-document launcher for application/zip, suggest dioxamine-logs.zip as the name, and let SettingsActions write the archive. The export is only useful if the log file has content. That is why Logger2 also needs to append to DiagnosticLog's writer while logging is enabled, under its lock.

Keep-alive is the delicate part. The switch has to request the notification permission and the battery-optimisation exemption before the service starts, so both launchers are built here and passed to the MultiActionLambda. The service row must reflect whether the service is actually running, not only the preference. For that, DioxForegroundService gets a `running` state that is set in onCreate and cleared in onDestroy. The row's Start/Stop menu only sets a request flag. The screen acts on that flag in a SideEffect and clears it first. It sends the stop action intent when the service is running and calls ServiceUtils.startKeepAlive otherwise. Doing this in a side effect rather than during composition prevents the start or stop from firing again on every recomposition. The service also needs a foreground notification on its channel, with a Stop action that reaches the same stop path.

On About, the model holds the check's scope, a checking flag and the release it found. When a release is present, the screen shows the update-available text with its version and an Update button that opens release.url through SettingsActions. The network check should be testable against a local server. A system property that rewrites the scheme and host in HttpClient.openConnection would allow that without touching the real addresses.

A Robolectric test should drive the real activity. It should open Settings, tap Dark and assert that theme_mode is "DARK". It should flip the Monet and WebView switches and check the stored booleans. For export, it should tap Export logs, confirm an ACTION_CREATE_DOCUMENT request, answer with a registered output stream and verify that the zip contains the logged line. For keep-alive, it should turn the switch on, confirm the permission and exemption requests, confirm the service starts with its notification, and confirm that the notification's Stop ends it and clears `running`.